When the card-reader HTTPS service is stopped, its worker thread pool is never shut down, so those threads linger after the service reports it has stopped. A push request from a non-local IP is rejected but left open, so the client hangs waiting for a response. Stopping should release everything the service started, and rejected requests should end promptly.

Right now `run()` creates a fixed pool of 10 threads with `Executors.newFixedThreadPool(10)` and keeps it only in a local `Executor` variable. That pool is probably what gets handed to the `HttpsServer`. The stop path calls `server.stop(0)` but has no reference to the pool, so its threads live on. Because they are non-daemon pool threads, they can keep the JVM alive, and every restart can add up to ten more threads. I'll make the pool a field typed as `ExecutorService` so I can call `shutdown()` on it. In stop, after `server.stop(0)`, I shut the pool down behind a null check, the same way `server` is guarded, since stop can run before `run()` has ever created anything. `shutdown()` lets any in-flight handlers finish. `shutdownNow()` would interrupt them instead, and that seems harsher than needed here.

In the push handler, when `isLocalIP` fails, the code logs and returns without closing the exchange, so the connection stays open. The smallest fix is to call `he.close()` before returning. Sending an explicit error status first would also work, but closing matches the early-return style. A test should check that the thread count returns to its previous level after start and stop, and that a non-local push gets its connection closed.